Building app shortcuts goes through a notification-related factory to get a ShortcutInfo builder. That is an odd dependency for shortcut code. Shortcut creation should build its ShortcutInfo directly and stop depending on the notification package for this, with shortcut behaviour left unchanged.

In AppShortcutManager, once the icon is composed and ShortcutApiGuard.check() has run, the ShortcutInfo comes from NotificationBuilderFactory.createShortcutBuilder(context, shortcut.sapId). The calls after that, setShortLabel with the shortcut name, setIcon from the composed bitmap, and setIntent, are ordinary ShortcutInfo.Builder methods. So the factory probably does little more than wrap the builder constructor. That couples shortcut code to the notification package for no clear gain. I'll construct a new ShortcutInfo.Builder with the app context and sapId directly and drop the now-unused import. The ShortcutApiGuard.check() call stays in front of the construction, so the API-level gate still applies as before.

I still need to look at whether createShortcutBuilder does anything beyond calling the constructor. If it sets other fields or picks a different path by API level, that behaviour has to move here or be confirmed unnecessary. Other callers of the factory method need checking too, and it can be removed if none remain. A test should pin down that the resulting ShortcutInfo has the id sapId, the shortcut's name as short label, and the given intent.